The sign-up screen's text view for the user's mobile number sits in a field named tvSignupUserMobilNo, which drops the "e" from "Mobile". Every other mobile-number field on the screen spells the word in full. The misspelling makes the field hard to search for and easy to mistype. The field should be spelled correctly, and the screen should keep working exactly as it does now.

Right now SignUpActivity declares a TextView called tvSignupUserMobilNo. SignUpActivity_ViewBinding fills it from R.id.tv_signup_user_mobile_no and sets it back to null in unbind. The layout id and the neighbouring etUserMobileNo both say "mobile", so only the Java name is off. I want to rename the field to tvSignupUserMobileNo so it matches the view id and the rest of the class.

The binding class refers to the field directly in two places, the assignment and the null reset in unbind. Both have to change together with the declaration or the code won't compile. The description string passed to findRequiredViewAsType should carry the new name too, so a failed-lookup message names the real field. The view id and the view type stay as they are. Anything else in SignUpActivity that reads the old name, for example code that sets the displayed number, probably needs updating as well, and I still need to check for that. A test should confirm that the activity binds and unbinds this view without errors and that the mobile-number text still shows.